SeasonRepository is internal, so code outside its module cannot build or use it, while its shooters counterpart is becoming public. Season fetching should be available the same way. The season fetch also should not need a continuation object created just to pass its invoke method. The behaviour of fetchAndSave must stay the same.

Today SeasonRepository is marked internal. Its fetchAndSave passes "season" and the stored token from remoteDataSource.config to fendeMexDataSource.fendeMexCall. For the callback it creates a SeasonGetContinuation around remoteDataSource and hands over its invoke method. ShootersRepository is moving the same way. It is becoming a public class with its data sources as properties, and its fetch now calls a get function from app.remote.continuation inside a lambda instead of building ShootersGetContinuation. So seasons are the odd one out, both in visibility and in how the callback is built.

I'll drop internal and pass remoteDataSource::get as the callback. This probably relies on a get extension on SeasonRemoteDataSource that must exist with a signature matching the invoke parameter of fendeMexCall. I need to check that, and whether SeasonGetContinuation still has other users. A bound reference is enough here because, unlike the shooters case, there is no seasonId to capture. Everything after the call should not change, including the not-modified branch that only trusts existing saved seasons. A test should pin down three things: fetchAndSave still calls the season resource with the stored token, it returns null on not-modified when seasons exist, and it reads the body when the table is empty.